When two wheel screens are open at the same time, their checks for a lost connection interfere with each other. Each open screen should notice the lost connection on its own, open the "no" screen exactly once, and then stop watching, without affecting the other screen.

The wheel screen probably keeps the pieces that poll the connection (the handler, the repeating task, and maybe the flag that stops it) in static fields. If so, a second screen replaces the first screen's pieces when it is created. Stopping the watch then acts on whichever screen registered last. One screen may never open "no", or may keep polling after it should have stopped. The existing aClosedScreenNoLongerWatchesTheConnection test already expects each screen to stop its own watch when it is destroyed. So I want these pieces owned by each activity instance, created with it and cleared in its own lifecycle callbacks. A single shared "already reported" flag would look simpler, but it would let only one screen react and would tie the screens' lifecycles together.

The new test probably relies on the start() helper to open two screens. It drops the active network and idles for 4000 ms. It then checks that exactly two "no" starts happen, one per screen, and that nothing further is started afterwards. That last check shows both watches really stopped instead of firing again.